When the delivery variations screen opens read-only (view mode), the customer, department and distribution point fields are disabled along with everything else. Those three fields decide which variations are listed, so the user cannot browse variations for another customer or point without edit rights. In view mode they should stay usable. The exception is a field the calling screen deliberately locked: it must remain fixed, as it is today.

Today the screen has three setters: setCustomer (the one that takes a lock flag), setDepartment and setConsumptionPoint. Each sets its value and then calls setEnabled(!lock) on its field. None of them records the lock. The base JDataEntryPanel offers an enableKeyFields hook, probably called after view mode disables the whole form. Other screens are adopting the same hook, for example the invoice header that now re-enables its number field and Find button. This form does not override the hook, so in view mode the selectors end up disabled and the user is stuck with whatever was preselected.

A plain override that enables all three fields would break callers that lock, say, the customer on purpose. I could try to read the lock back from the field's enabled state. That fails because view mode has already disabled the field by the time the hook runs. So I keep three booleans, set in the matching setters, and the override enables each field only if its flag is false. Edit and add modes keep their current behaviour through the existing setEnabled calls.

If a setter is never called, its flag stays false and the field becomes selectable in view mode, which is what I want. A test should open the form read-only and check that srfCustomer, cmbDepartment and cmbDistributionPoint are enabled. It should also lock one of them through its setter and check that it stays disabled after view mode applies.